The ingredient list adapter that shows jar_item rows does not build against the real RecyclerView and Glide libraries. It extends and overrides methods under unclear short names, checks nulls through an unclear helper, and loads images through an unreadable Glide chain. RecyclerView never calls those methods, so the list cannot show. It should work as a normal RecyclerView adapter: create and bind rows and report the item count. Each image should load from its URL with disk caching and the item's drawable as placeholder. Clicking a row must still open the explanation screen.

Right now IngredientList extends RecyclerView.e and overrides three methods called e, d and a. Its view holder extends RecyclerView.a0_2. From the bodies I can tell what each one does. e inflates R.layout.jar_item and wraps it in a JarViewHolder. d binds the title through activity.getStringResource(titleKey), loads the image into vela and puts an ItemClickListener of type 1 on itemVela. a returns spells.size(). None of these names exist on the RecyclerView API. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so this class either does not compile or is never called. The null checks go through n7.Checks and the item type comes from r6.IngredientItem. Both are unclear packages that the rest of the project is also leaving behind. SymbolAdapter, CalendarAdapter and FlameAdapter are getting the same treatment, so this file has to line up with them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the standard callbacks. onCreateViewHolder gets its real signature, (ViewGroup parent, int viewType), which means importing ViewGroup. viewType goes unused because there is only one row type. JarViewHolder extends RecyclerView.ViewHolder. Its constructor body stays as it is apart from the null-check helper: it still finds title, vela and itemvela and casts them. I could parameterise the adapter on JarViewHolder and drop the cast in onBindViewHolder. I'd rather keep the generic ViewHolder and the explicit cast. That matches what SymbolAdapter does, and the change stays a straight mapping with no change in behaviour.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics with the same message strings. The calls have the same shape as before: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The one thing to confirm is that the Kotlin stdlib is on the app's classpath. It probably is, since the other adapters import it too. The Glide line is the one I have to rewrite rather than rename. The comment says it loads imageUrl into vela and also passes in imageRes. I'll express that as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(imageRes).into(holder.vela), the same chain SymbolAdapter gets, so both adapters behave alike. Two calls in the old chain, f() and I(), have no clear meaning, and I won't carry anything over for them.

Edge cases. A null titleKey still throws from checkNotNull in onBindViewHolder, same as before, so a bad model entry fails loudly rather than showing a blank row. If imageUrl is null or fails to load, imageRes stays visible as the placeholder. An empty spells list gives a count of zero, and no holders are created. The static selectedSpell is untouched. It stays null until the first click and then keeps the last item for the whole process. The click wiring still passes this, the position and 1 to ItemClickListener.

Elsewhere, the IngredientItem import moves to models.IngredientItem. I still need to check that the class there exposes titleKey, imageUrl and imageRes with the same types, especially imageRes as an int drawable id for placeholder. The constructor and fields above the shown part, and any callers that build this adapter, need a look to make sure they pass the new model type. ItemClickListener's type-1 branch casts to or reads from IngredientList, so it has to compile against the renamed class hierarchy as well.

A test should pin down that getItemCount equals the list size. It should check that onCreateViewHolder returns a JarViewHolder whose title, vela and itemVela are non-null. After onBindViewHolder, the title should hold the string resolved for the item's titleKey, and clicking itemVela should set selectedSpell to that position's item. A small instrumented test with a two-item list in a RecyclerView would also show that rows actually render now that the real callbacks exist.